The click listener for the edit-rider screen casts values whose types are already known: the rider adapter's item, the rider-type adapter's item, and the view model's current state. Each of these casts makes the compiler warn that no cast is needed, and one import is used only by such a cast. The noise hides warnings that matter and makes readers think these types are uncertain. The listener should compile without these warnings and behave exactly as it does now.

EditRiderItemClickListener works in two modes. In mode 0 it reads an item from the fragment's riderAdapter and branches on its subtype with `is` checks. In the other mode it takes an item from riderTypeAdapter, asserts it is non-null, and logs it. Both paths post a new state built with EditRiderViewModel.State.copyWith from state.value!!. Each of these values is cast to a type it probably already has: SelectableRiderPresentationModel? for the rider item, RiderWithPassengerType for the rider-type item, and State for the state value. The compiler flags these casts as redundant, and the RiderWithPassengerType import exists only for one of them.

My plan is to delete the casts and the import, not to add suppressions and not to loosen the adapter or LiveData types. Suppressing would keep the misleading casts, and the adapters and the state already carry the right static types. I still need to check that riderAdapter, riderTypeAdapter and model.state really declare those element types. If one of them were untyped, removing its cast would break the build or change which copyWith overload is picked, instead of just silencing a warning.

Runtime behaviour does not change. A nullable cast on a null item still gives null, and the `when` handles null because no `is` branch matches it. The `!!` on the rider-type item still throws on null, since it runs before any cast could. The comments about concurrent postValue calls and the null throw stay as they are. Nothing else in the file needs to change. Tests should confirm that selecting AddRider posts CREATE mode, selecting an existing rider posts ADD mode with that rider, and selecting a rider type posts a state that carries that type.